The author page view model no longer fits the shared content layer it sits on. It still uses the old request, response, load-state and UI model types, relies on base-class hooks and advert plumbing that are gone, and wires its triggers so that a load-more resets paging while a pull-to-refresh is held back and delayed. The author page should build and load the author header and the paged, date-grouped article list through the current query and model types. Refresh should start again from page one, load more should fetch the next page, and the list should be able to tell when to ask for it.

Today the view model merges three relays into one full load. onReload resets paging on the main thread, onLoadMore also resets, and onRefresh is passed through an operator I read as debouncing and then a LOAD_MORE_DELAY delay. The stream then goes to loadAuthorPageContent, which queries both the author info and the articles. The operator names (m0, O, l0, K0, D, G0, A0, g0) are unclear and fit nothing else in the module. The types are out of step too: DataResult, ContentRequests.AuthorArticlesRequest, MenuResponse.AuthorQueryResponse, QueryResult.Error and Idle. The shared layer now offers QueryConfig, QueryResponse, DataLoadState, and the UIModel types under app.ui.model.

The trigger wiring is backwards. A load-more that resets pageIndex and lastDateKey can only ever fetch the first page again. The user's refresh is the trigger that gets delayed. I am swapping them. Reload and refresh reset with reset(clearCurrent = false), so the list on screen stays until new data replaces it. Load more is throttled with throttleFirst and delayed, so a burst of scroll events gives one page request. switchMap stays the flattening step, so a new trigger drops a load that is still running.

For the data layer I am aliasing the new types to the names the file already uses: QueryResponse as MenuResponse, DataLoadState as QueryResult, ArticleUIModel2 as ArticleNode, and so on. That keeps the grouping and paging body readable and limits what I touch. The response fields move to their new names: data.data, data.page and nextQueryDate. Article nodes set count and widgetTypeValue. The old showSummary flag has no counterpart on the new model, so I drop it. QueryResponse is a wider sealed type than the two cases handled here, so the when needs an else branch. The date groups are sorted with nullsLast(reverseOrder()), which puts the newest date first and the undated group last. Errors now go through handleLoadError, but only when the Failed state actually carries an error. A null error would otherwise reach a handler that expects a throwable.

The advert path has to go. withAdverts and insertAdverts built AdInsertionInput, AdTargeting and TemplateFormatter output from appConfig.advertConfig.authorPage. That per-page unit list does not exist in the current advert config, so I will make withAdverts return an unchanged copy and remove the override. The fragment is being changed to release ads through articleNodesByKey, which matches this. onRefresh, onLoadMore and onReload stop being overrides, so they become plain functions. I am also adding contentNodes and contentNodesLiveData as local properties over items and itemsLiveData, and responseDataObservables as a local list. A small helper will tell the fragment when the last node is a load-more SpacerNode and the LinearLayoutManager shows that node, so that scrolling drives load more.

On edge cases: an empty page still stops paging even when hasNextPage is true, and the spacer and cursor advance only when articles came back. cachedAuthorHeader still takes the old ContentRequests.AuthorRequest and maps its name into AuthorDetailQueryConfig. Callers probably still pass that type, so it needs a look. toUpperCase becomes uppercase.

Tests should pin down several things. Refresh resets pageIndex and lastDateKey, and load more keeps them. Rapid load-more events give one query. A page with no articles adds no spacer and leaves pageIndex where it is. Groups come out newest first with undated articles last. A Failed state with a null error does not call the error handler. withAdverts returns an equal copy, not the same list. The load-more check is true only when the last flattened node is a load-more spacer that is in view.